Applet pages declared in the app config's tabBar never get a native tab bar. The bar stays empty and hidden, so the page is never treated as a tab page, and the tab-bar APIs (badges, red dots, items, style) have nothing to act on. Pages also ignore the per-page orientation setting when their config is applied. A page whose path is listed in a non-custom tabBar should show one tab per configured item, labelled with that item's text. Every page should take on its configured orientation when its page config is applied.

Today the AppPage constructor creates a `tabBar` LinearLayout, but nothing ever adds children to it or makes it visible. The doc comment even says it stays empty "until items are added", and nothing adds them. As a result `isTabBarPage()` can never be true for a real tab page, and calls like `setTabBarBadge` have no TextViews to update. `applyPageConfig` sets the navigation bar's colour, title and back button, and it never touches orientation.

In the constructor I'll read `appConfig.getTabBarItems()` (pairs of pagePath and text). I'll fill the bar only when the tab bar is not custom and the current page is one of the items. The page path has to be normalised before comparing, because it can carry a query string, a leading slash or a ".html" suffix, while the config entries look like "pages/index/index". So I strip everything after '?', drop the leading "/" and drop a trailing ".html". Each item becomes a centered TextView with equal weight, and then the bar becomes visible. A custom tab bar is drawn by the applet itself, so it must not get a native one. I'm updating the comment to say the bar stays empty unless the page is one of the items.

For orientation, `applyPageConfig` will ask `FullscreenHandlerProvider.obtain(host)` to apply `appConfig.getPageOrientation(url)`. This only happens when the host is an `AppHost`, so other hosts are left alone. A test should launch with a two-item tabBar and check that the index page is a tab page with two labelled tabs. It should also check that setting a badge on index 1 changes that tab's text to "Detail (3)".